Several screens in this file, and the card and route classes alongside it, lean on helpers with unclear short names for basic things: comparing ids, null-checking parameters, wrapping an array as a list, returning the unit value, building a color. The layout code also carries a bare `L0.f_2.a.getClass()` statement that does nothing visible. That makes the code hard to read and review. I want these spots expressed with the standard Kotlin and Compose calls everyone recognises, with behaviour unchanged: selection, back-stack setup, view-model creation and layout should all work exactly as now.

Today the selected-record lookup in GameScreensKt walks `records` and compares each `MatchRecord.id` to `selectedId` through `k3.j_2.b`. The view-model provider path checks `store`, `factory` and `extras` with `k3.j_2.f`. The back stack is seeded by passing `initialRoutes` through `Y2.l_2.p0`. By their call sites and string arguments these are probably a null-tolerant equality, a parameter null check and an array-as-list wrapper. I'll use `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `ArraysKt.asList`. They say what they do, and the other files get the same treatment: `X2.n_2.a` becomes `kotlin.Unit.INSTANCE`, and `t0.w_2.d(4281236786L)` becomes `ColorKt.Color`.

The `L0.f_2.a.getClass()` lines sit before the `L0.e_2.b` node factory is read, in both the box and column layouts here. Their only effect is to touch a static field, which might trigger class initialisation of `L0.f_2`. I still need to confirm that nothing relies on that initialisation happening at this point before I drop them everywhere. I'm not rewriting the composer calls themselves (`Z()`, `l()`, `g0`). The open and close ordering the comments describe is fragile, and it is not what this task is about.

There are some edge cases. `asList` returns a view rather than a copy, but `addAll` copies into the new `BackStack`, so the result is the same, in the same order. The comment says that stack starts with exactly one entry. `areEqual` must keep treating two null ids as equal, and a null `selectedId` must still match nothing unless an id is null. Tests should pin down that the lookup returns the first record whose id matches, that the back stack holds the initial routes in order, and that passing null for a checked parameter still throws an error naming that parameter.